The meal screen code is hard to follow, and one of its outcomes can leave users with a blank screen. In the meal fragment, the inflated `meal_type_header` layout sits in a variable called `cardView`, though it is a LinearLayout that contains the real CardView. The JSON parsing names its nested arrays `firstDataArray` and `secondDataArray`, which says nothing about days or meals. Worse, when the download finishes and the fallback branch runs, the "no data" message appears only if the server flag was false. The rest of the time the screen shows nothing. Any time that branch runs, the user should see the no-data state.

Right now the header-building loop in MealFragment inflates `R.layout.meal_type_header` into a LinearLayout named `cardView`. It then looks up a real `CardView` from it and stores that in `card`. Two things in one loop both sound like a card, so every read of the loop is a guess at which one is meant. The id comment, tag count plus 100 and so 102 for day 2, is about this outer header, so `mealTypeHeader` is a better name. The same loop in MealActivity uses the same confusing name, and I'll rename it there too so the two stay parallel.

The parsing code in the background task reads `jObj.getJSONArray("data")` as a list of days. Each day object has a `date` and its own `data` array of meals, and each meal has `type`, `start_time` and `end_time`. The names `firstDataArray`/`firstObj`/`secondDataArray` only give the order of nesting, not what each level is. I'll rename them `dayArray`, `dayObj` and `dayMealArray`. The loop bounds, the `has(...)` defaults of 0 and "", and the throw on a missing `data` array all stay exactly as they are. This part is a rename only.

The real behaviour change is in post-execute. When the first condition holds, `setData(false)` runs. Otherwise the else branch runs a nested `if (!flag)` that closes `dbAdapter` and calls `noDataFound(true)`. So if the else branch runs while `flag` is true, nothing happens. The server said yes, but there was nothing to show, and the user gets an empty layout with no message. The simplest correct outcome is to call `noDataFound(true)` on every path that falls through to the else. I won't add a third branch, because a true flag with nothing to render is still "no data" from the user's side.

I'm also dropping the `dbAdapter.close()` there. Before I do, I need to check where the adapter is opened and closed along this task's path. If nothing else closes it on the no-data path, I should keep a close somewhere on that path rather than leak the connection. I'll confirm this against the task's earlier code and `setData`, not assume it. The other files in this cleanup get similar renames: `jObj1` becomes `categoryObj` in QuestionAnswerFragment, `_flag` becomes `flag` in SendQuetionAnswerResultTask, and the raw theme `2` becomes `ProgressDialog.THEME_HOLO_DARK` in MealActivity. The `addMeal` call there now passes `mealItem` directly, so I need to check that the `addMeal` signature accepts that type.

For tests, the key case is a finished download where the server flag is true but the condition for `setData` fails. The no-data view must appear, where before it did not. A flag of false should still show the no-data view. The parse tests should confirm that a day missing `date` gets 0, that missing meal text fields become "", and that a missing inner `data` array still ends the parse. That shows the renames changed no behaviour. A layout check that each header still gets id tag count plus 100 would cover the loop rename.